Several correspondence-match flows leave things out or show the wrong thing. After signing out of the games service, the board and any unsubmitted move stay on screen as if the match were still live. A finished game started by the side that moves second, or claimed on time, does not carry the full game header: no start date or round, so the analysis info and completed-games list come out incomplete. Claiming a time win also offers no rematch. Sign-out should clear the match. Every finished game should keep its date, round and result from either side. A time-win claim should offer a rematch.

Today `onSignInClicked` in `CorrespondenceActivity` only calls `service.signOut()` when the player is signed in. The games panel goes invisible, but `chessGameFragment` stays where it was. The board, the move the player just made and the submit button are all still showing. Signing in again brings the panel back over that stale state. The fix I want is to hide the fragment when signing out and show it again only when a match is loaded. Loading a match is the one point where the board gets fresh, trustworthy content. That also means a move made before signing out is gone when the match is reopened from the "your turn" list.

The header problem comes from how the first turn is built. When the creator starts a match, the code makes a `ChessTurn` with the creator's participant id and colour and sends it. Nothing signs it with a rating, a round number or a date. The other participant's first turn is also unsigned. So the PGN header of a finished game probably lacks the start date and the round. The analysis info dialog and the completed-games row are built from that header, probably. I'll add one helper, `signFirstTurn`. As White it writes the round from `match.getMatchNumber()` and the White rating. As Black it writes the Black rating. I'll call it from the creator's first turn and from the non-creator's first submit, which is when `turn.getMoveCount() < 2` and the local id is not `match.getCreatorId()`. Only the device's own player has a known rating, from `AppPreferences.getRating`. The test service's second player gets "?", the unknown value that `PgnHeader` uses. I'd rather put the same helper in both places than special-case the header when the game finishes. By then the match no longer knows which side signed what.

Edge cases. The non-creator check has to come before the move is added, so it still counts as the first turn. A draw acceptance through the submit button with no move still goes through that path, and it has to stay harmless. Signing twice must not overwrite the creator's half, so each side writes only its own colour's fields. I still need to check that `setRoundAndWhiteElo` and `setBlackElo` in `ChessTurn` leave the other side's values alone.

Claiming a time win calls `service.finishMatch` but never offers a rematch, unlike the other endings. I'll call `chessGameFragment.showRematchOption()` there too. The `GameResult` import in the activity is no longer used by it and can go.

On the test side, the sign-in test moves its sign-out and sign-in check to after a pending E2–E4. It asserts the submit button is not shown after sign-out, or after signing in again, or after reopening from the your-turn dialog. It also asserts the move can be replayed and submitted. The resignation test opens `AnalysisActivity`, taps the info button, and checks that the timeout text ends with the game-started label followed by today's date in `yyyy.MM.dd` form.

The quick-game mate test gets a clearer name and checks more. It runs the saved service intent and checks that the completed-games row starts with "1. " plus the player name, " - Second player, 0-1". It then reopens the finished match from the all-games list as the second player, which should say checkmate. After switching `setCurrentPlayerId` to `FIRST_PLAYER_ID`, the same match should say opponent checkmated. A small `reopenFinishedMatch` helper keeps those two steps short. The time-win test gains a check that the rematch button is shown.